The account fragments and activities report login and bind results to the game using bare numeric codes such as -2001, -2002, -3001 and -3002, repeated across many files. These codes are easy to mistype and hard to read. They should come from one shared, named place that game developers can also refer to.

In VerifyEmailFragment, onLoginFailure chooses between -2001 and -3001 depending on whether accessToken is empty. It then passes that code to accountActivity.setAccountResult. The same magic numbers show up in the SMS verify, reset-password, guest, re-login and partner-login screens, and in AccountActivity. The cancel codes -2002 and -3002 are there too. LoginChoiceChannelFragment even compares an incoming result code against -2002. If these literals drift out of sync, the failure is silent.

I'll add named constants for login fail, login cancel, bind fail and bind cancel to the public Me2GameResult class in the SDK package. Games probably already use that class to read results, so callers and SDK code share one definition. The values must stay exactly -2001, -2002, -3001 and -3002, because existing games may still match on the raw numbers. In this file the only change is the import and the ternary. The empty-token case still means login and the non-empty case still means bind. A test should check the constant values and that onLoginFailure passes the bind-fail code to setAccountResult when a token is present.